When the home-screen vitrin data is stored, a section with no items, such as a genres section, ends up with the item ids of the section before it. The vitrin can then show another section's content under the wrong heading. Each section should store only its own ids, or an empty list when it has none.

In populateVitrinData, item_ids is declared once, before the loop over items_arr. Only non-genres sections fill it. A genres section, or a section that adds no ids, leaves the previous array in place. The later check only sets tmpTable.items when item_ids.length > 0, so it cannot protect against this: the stale ids still have a nonzero length and get joined into the new VitrinTable row. For an empty first section, that check also leaves items at whatever the VitrinTable constructor sets, which I still need to look at.

The fix is to declare item_ids inside the loop, starting as an empty array for every typeObj. I will also always assign TextUtils.join("-", item_ids), so an empty section stores an empty string, consistently. Wiping the array at the end of each pass would also work, but scoping it to the loop makes the reuse impossible. Readers of VitrinTable.items should probably handle an empty string, and that needs a check. A test should feed a normal section followed by a genres section, and an itemless one, then assert that the later rows' items are empty.